When two people save a new contact type at nearly the same moment, they can end up with the same key. One save then stalls or fails instead of both going through. Each new contact type entered at the same time should get its own key, so both saves succeed and both rows appear in the list. Concurrent data entry is normal and should not break.

The insert statement T000C4 in tipocontacto__default works out the new key inside the statement as COALESCE(MAX(TipoContactoId), 0) + 1, read from TipoContacto. Each transaction only sees committed rows plus its own. So two connections inserting before either commits both compute the same next key. The second insert then probably waits on the first's uncommitted row or fails on the primary key. I could lock the table or retry on a duplicate key. Both keep the MAX scan and make entries queue behind each other. Drawing the key from a sequence, TIPOCONTACTO_SEQ.NEXTVAL, hands out distinct values without waiting on the other transaction. The trade-off is that a rolled-back insert leaves a gap in the keys. The class comment describes how the insert gets its key, so it has to be updated too. I still need to check that the schema scripts create TIPOCONTACTO_SEQ and that it starts at 1 on a fresh database.

The test should reproduce the real overlap. The first insert runs on the test thread through its own DataStoreProvider and stays uncommitted. A second thread, with its own provider and so its own connection, inserts "Correo" and commits. Only after that thread is joined does the first transaction commit. Both statuses from getStatus(2) must be 0. The table must then list exactly "1:Llamada 2:Correo" in key order. With the old statement, the second thread would probably hang on the first's row and the join would never return, which the test would expose.